The view holders reach into CaptureParentsAttendanceActivity for the tapped child, but they read different list fields: one uses childrenList, the other childList. Both should index one list that stays in step with the adapter rows, so that every tap resolves to the correct child.

On a click, ParentAttendanceAdapter's ViewHolder takes getAdapterPosition() and casts activity.childrenList.get(pos) to ChildList, then builds a rename dialog. ChildViewHolder does the same lookup but reads activity.childList. Each comment already warns that the list has to match the adapter rows one for one. With two fields, that only holds if the activity keeps both of them updated, and it is easy to forget one. I want both holders to read one field, children. The activity needs that field, and the old names have to go so nothing keeps updating a stale copy. I still need to look at whatever else in the project reads childrenList or childList.

The position edge case is unchanged. During an update getAdapterPosition() returns -1, and get(-1) throws IndexOutOfBoundsException. Right now the comment only notes this, and this rename does not fix it. A test should check that tapping row n in either adapter opens the dialog for the same ChildList entry in children.